The online course detail tests carry case-numbering labels like "K4-K8" in the class comment and prefixes like k4, k5 and k6 in the test method names. These codes refer to an external numbering scheme that means nothing to someone reading the code or a test report, and they will drift as scenarios are added, split or reordered. Remove these codes so each test is identified only by the behaviour it describes. The suite becomes easier to read and maintain, and no one has to keep an outside index in sync. What the tests check does not change.

OnlineCourseDetailTest covers what an online course's details lead to. Its class comment opens with "K4-K8:", and each test method name starts with a code from k4 to k8. Examples are k4DetailsShowIntroChaptersTeachersCommentsAndFavourite, k5BargainOpensTheWeChatMiniProgramOnlyWhereWeChatIs and k8PackageListsItsCoursesAndOpensThem. The rest of each name already describes the behaviour. The prefix adds nothing a reader can act on, and it ties the file to a numbering that probably lives somewhere else and can go stale.

I'll strip the prefix from each method and lowercase the first remaining letter. The result is names like detailsShowIntroChaptersTeachersCommentsAndFavourite, adviserWeChatIdIsCopied and upcomingLiveChapterIsBooked. I'll also drop the "K4-K8:" lead from the Javadoc and keep its description. I could keep the codes in comments instead of names, but that still leaves an external reference to maintain, so I'd rather remove them entirely. The test bodies stay untouched: the CourseScreens setup, openDetail, and the assertions on tv_course_name, tv_book_chapter_name and rv_package_course stay as they are, so behaviour coverage does not change.

Other test files in the project probably use the same lettered prefixes. For consistency I'll sweep them the same way, but I'll check each one before renaming. Anything that refers to these methods by name would break silently. That includes test filters, CI configuration that runs specific methods, or documentation listing case IDs, so I need to search the project for the old names. JUnit finds tests through the @Test annotation rather than by name pattern, so the runner itself shouldn't care. I also need to make sure no two renamed methods end up with the same name in the same class. Here the remaining names are all distinct.

No new test is needed, since nothing functional changes. The check is that the suite compiles and the same five tests in this class still run and pass under RobolectricTestRunner with their new names.